The profile's body images card opens a separate images screen, while the other profile cards that lead to body stats now all go to one combined body stats packs screen. Tapping the images card should lead to that same combined screen, so that body photos and stats live in one place and navigation stays consistent.

Right now ProfileBodyImagesCard's openBodyImages builds an Intent for BodyImagesPackActivity and starts it from the card's context. Elsewhere in this same effort, ProfileStandardCard's type 1 entry and ProfileStatsCard's card click are being pointed at BodyStatsPacksActivity in place of BodyStatsActivity. That leaves the images card as the odd one out, still opening its own screen. The fix is simply to target BodyStatsPacksActivity in openBodyImages and swap the import. I am not adding extras or a mode flag to preselect an images tab; the other cards launch it with a plain Intent, and I keep this one the same.

Other things still need checking: BodyStatsPacksActivity must be registered in the manifest. Whether BodyImagesPackActivity is still referenced elsewhere or can go also needs a look. A test should check that clicking the card starts BodyStatsPacksActivity.